The chat dependency graph is still built around `ChatDatabase`. The repository, sync, media, splash and session-status providers all receive it as their database dependency, while the data layer now exposes `DatabaseHandler` from `chat.data` as the type these components should share. Until every provider and its factory accept that type, the module and the factories disagree, and the graph does not compile or wire up. The wanted outcome is that every chat provider that needs the database gets a `DatabaseHandler`, with all other inputs and behaviour unchanged.

`ChatRepositoryFactory` holds a `Provider<ChatDatabase>` in `dbProvider`. It takes the same type in its constructor and in `create`, and `provideChatRepository` accepts a `ChatDatabase db`. That value is passed straight to `instance.provideChatRepository(baseChatApi, baseApi, db, preferenceUtils)` on `ChatModule`. The module method is switching to `DatabaseHandler`, so this factory's static signature and provider type no longer match the method it calls. The sibling factories `ChatMediaFactory`, `ChatSyncFactory`, `ChatSyncServiceFactory` and `ChatFileRepositoryFactory` all have the same problem.

The fix is to swap the type in the import, the field, both constructor-style signatures and the static provide method. Parameter order stays exactly as it is. Here the database is third, after the two `ChatApi` providers and before `PreferenceUtils`. Some siblings place it last, so I must not normalise the order, or the positional calls into the module would break.

I could add an adapter that wraps `ChatDatabase` as a `DatabaseHandler`. I'd rather not: the module already provides `DatabaseHandler`, and a second binding would be confusing. The module is also dropping the `ChatDatabase` import, so a single binding is cleaner.

Other things probably still need a look:
- Whatever binds `DatabaseHandler` in the graph.
- Whether `ChatRepository`'s constructor accepts it.
- Any remaining `ChatDatabase` references elsewhere.

A compile of the component is the main check. A small test should confirm two things: that `provideChatRepository` passes the given `DatabaseHandler` through unchanged, and that the `checkNotNullFromProvides` null check still triggers if the module returns null.